ClubDetailsFragment pins its base class to its own concrete binding type, FragmentClubDetailsBinding. Many other screens now declare the generic ViewBinding in that slot. This one should follow the same convention, so fragment type signatures stay uniform and don't depend on a specific generated binding class.

Today ClubDetailsFragment extends ClubDetailsBaseFragment with FragmentClubDetailsBinding as the first type argument, next to clubdetails.ClubDetailsState and ClubDetailsViewModel. Across the codebase, fragments and bottom sheets such as ServiceEntriesBottomSheet, MessageFragment and ProfileSettingsFragment are being switched to pass ViewBinding in that position. Screens whose base was previously used without type arguments now spell them out explicitly. Keeping one concrete binding type here makes this screen the odd one out. I only swap the binding argument and keep the state and view-model arguments as they are. I don't touch the implemented listener interfaces.

The risk is that code inside the fragment reads binding as FragmentClubDetailsBinding and accesses generated view fields directly. With the supertype widened, that code probably needs a cast or a typed accessor, and I still need to check the body. ViewBinding has to be imported, and the FragmentClubDetailsBinding import may go unused. The check here is mainly that the module compiles and the screen still inflates and binds.